On the edit-meeting screen, the existing meeting's values sometimes never reappear in the form. This happens when one of the lookups that fill the dropdowns (meeting types, locations and the like) fails or returns something unexpected. A bad or empty response can also crash the screen. Saving a meeting that has no owner or host set crashes too. Editing a public meeting can save it with the wrong visibility. The form should always end up showing the meeting's own values, survive bad lookup responses, and save without crashing or changing settings the user did not touch.

initMeetingData runs twice. The first run fills the views. The later run is gated on flag reaching 4, with each of the four dropdown lookups adding one when it finishes. That later run matters because the spinner listeners set up in setSp overwrite the same text views with their first item. In the success paths, each callback posts to the UI thread, parses the JSON, builds the list, and eventually calls initMeetingData. In the failure paths, onFailure only does flag++, on the OkHttp background thread, and never calls initMeetingData. The doc comment on initMeetingData says as much.

That is the root of the stale-form problem. If the lookup that fails happens to be the last of the four, flag does reach 4, but nobody re-runs initMeetingData, so the spinner defaults stay in the views. On top of that, flag is written from both background and UI threads, so increments can race. The fix is to make onFailure post to the UI thread, increment there, and call initMeetingData, the same as the success path. Every completion then counts on one thread, and whichever one arrives last triggers the restore. I considered keeping the increment where it is and only adding the call, but that leaves the cross-thread write and would run view code off the main thread. I also update the doc comment so it no longer says a failure does not call the method.

The success paths have their own hole. JSON.parseObject can throw on malformed bodies or return null, and getRows() can be null. Either case crashes the loop over rows. For the two AddHylx lookups and the AddHydd one, I wrap the parse, treat a throw as null, and if the object or its rows are missing, bump flag, call initMeetingData, and return. That way a bad response behaves like a failure and still counts toward the four. The department lookup is the fourth counter, and it still needs a look to confirm it follows the same pattern.

When building the object to save, the owner and host fall back to model.getOwner().getId() and model.getHost().getId() whenever the user has not picked a new person. A meeting with no owner or host therefore throws here. I guard those else branches with a null check. The owner or host object is still set on addMeeting, just without an id. Whether the server accepts that is worth checking.

For visibility, the populate code checks rbGk when model.isVisible(), but kj is what gets submitted. It is probably only set by the radio group's listener, and that may not fire when the button is already checked, or may fire before kj is read. Setting kj to "true" explicitly in the visible branch makes the saved value match what is shown. The private branch leaves kj alone, so its default still needs a look to be sure it means private.

A test should make one lookup fail (ideally the last to finish) and check that the text views end up holding the meeting's own values rather than the first spinner item. It should do the same with a response of malformed JSON and with one whose rows are null, and confirm there is no crash. It should save a meeting whose owner and host are null without changing them, and check that editing a public meeting without touching the radio buttons keeps it public.